The Volley requests in this screen, and in the teacher timetable and student homework screens, set their retry policy with bare literals: a retry count of 1 and a backoff multiplier of 1.0. A reader can't tell whether those numbers are deliberate tuning or just the library's usual behaviour. I'd like every one of these call sites to say plainly that it uses Volley's own default retry count and backoff, the same way on every screen. The 30-second socket timeout and the retry timing described in the existing comments should stay as they are.

Each request method in AdminStudentTimeTable sets socketTimeout to 30000 and builds a DefaultRetryPolicy from that timeout, the literal 1 for max retries and 1.0f for the backoff multiplier. It then attaches the policy to the JsonObjectRequest and adds the request to the queue through volleySingleton. There are four such sites in this file, plus one in AdminTeacherTimeTable and two in StudHomeWork. The comments above some of them describe the effect. The first attempt waits 30000 ms and the single retry waits 60000 ms, so about 90 s can pass before the error listener runs, and a POST may reach the server twice. The issue is readability and consistency, not behaviour: the literals hide that they are simply Volley's defaults.

I plan to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literals and keep socketTimeout at 30000. I won't use the no-argument DefaultRetryPolicy constructor, because that would also change the timeout to the library's default initial timeout, and the 30-second value is intentional here. I also won't hoist one shared policy, because a RetryPolicy instance tracks retry state and has to be created per request. In the Volley releases I know, these constants are one retry and a multiplier of 1.0, so behaviour and the existing comments should stay accurate. I still need to check the Volley version the project pins, because if its defaults differ, the 90-second and double-POST comments would become wrong.

Every site in all three files has to change together, or the inconsistency just moves around. A small unit test on the constructed policy would pin this down. It should check that getCurrentTimeout starts at 30000 and that getBackoffMultiplier matches the default. It should also check that one call to retry succeeds, that the timeout then becomes 60000, and that a second retry throws.